The splash screen still loads and releases its logo images with the image loader's older, longer method names. Other code is moving to the shorter load/release names. The splash screen should use them too, so that image handling reads the same everywhere and the old names can eventually go.

In its constructor, SplashScreen fills splashImage and logoImage from "/res/tBAA/splogo.png" and "/res/tBAA/TT_logo.png" through ImageLoader.loadImage. releaseImages frees the same two paths through ImageLoader.releaseImage, nulls both fields and sets active to false. Other users such as Mine, Enemy, EffectManager and the new PauseMenu now call ImageLoader.load, so this class is among the call sites still on the old names. I switch the two load calls to load and the two release calls to release, and keep the paths, field assignments and the active flag exactly as they are.

The paths have to match exactly between load and release, or a cached image may never be freed. They are kept character for character. I still need to check that ImageLoader has a release method with the same meaning as releaseImage. A test should load and then release the splash screen, and confirm that both images are freed and the fields end up null.